Three small problems in the wallet API. A successful payment-password setup shows its confirmation as an error toast. Reading a boolean result crashes when the response lacks "resultData" or has it null. The bank-card request body, with card number and phone, goes to the debug log in full.

When setting the payment password succeeds, the code calls callback.onSuccess and logs success, but then passes "支付密码设置成功" to ToastUtils.showError. Users see a success message styled as a failure. Switching it to showSuccess fixes that. Elsewhere, when jsonObject is non-null, the code reads resultData through getBoolean("resultData").booleanValue(). That call unboxes a possibly null Boolean, so a missing or null field throws before the success-code check is reached. The JSON object probably provides getBooleanValue, which returns the primitive and falls back to false when the field is absent. That is simpler than adding a separate null check and keeps the existing jsonObject != null guard.

The bank-card request builds a form body with cardno, bankcode and phone, then writes sb.toString() to Logger.debug. I only need the body's length for diagnostics, so I log sb.length() instead. Tests should check three things. First, a response with no resultData or a null one calls onSuccess with false and does not throw. Second, a successful password setup shows the success toast. Third, the debug output no longer contains the card number or phone.